The My Products list adapter no longer matches the rest of the app. The plan, add-on and balance row layouts now expose different generated binding classes and view IDs, and the nested plan, add-on and balance adapters have new names. The adapter still refers to the old ones, so it no longer builds. The balance scroll helper also needs to reach the balance row's views through this adapter's own holder. The adapter needs to be brought in line so the screen works again. Plans, add-ons, balances, filter selection and paging must behave exactly as they do now.

Right now `MyProductsAdapter` builds each row by calling `LayoutPlanBinding.inflate`, `LayoutAddonBinding.inflate` or `LayoutBalanceBinding.inflate`. It then reaches into fields such as `rvActivePlans`, `lblActiveAddons`, `rbCalls` and `layFooter`. It also casts the nested adapters to `MyPlanAdapter`, `MyAddOnAdapter` and `MyBalanceAdapter`. Those binding classes, IDs and adapter names have been replaced across the project, so every one of these references is broken. Sibling screens such as the vouchers fragment and the SIM delivery confirmation screen are moving to the same shared naming, for example `resultsList`, `resetText`, `rootLayout`, `loadingAnimation`, `countText` and the `radio*` family.

The layouts themselves still exist under their resource names: `R.layout.layout_plan`, `layout_addon` and `layout_balance`. Their generated binding types now go by other names, probably set in the layout XML. I can't count on a static `inflate` being available under the name I'd expect for each one. So I'll inflate through `DataBindingUtil.inflate` with an explicit type argument and the layout ID. That keeps the tie between view type and layout resource visible right in `onCreateViewHolder`. The holder constructors take the new binding types, and `BaseViewHolder` still receives the binding. Renaming by hand keeps the edit mechanical and leaves the rendering logic as it is, which matters more here than tidying up.

The main risk is the mapping of filter values to radio buttons, because the new names don't describe what the buttons mean. Here is the mapping: CALL goes to `radioPending`, INTERNATIONAL_CALL to `radioDelivered`, SMS to `radioCancelled`, INTERNATIONAL_SMS to `radioReturned`, DATA to `radioRefunded`, INTERNATIONAL_DATA to `radioExpired`, TOPUP to `radioDraft`, OTHER to `radioOther`, and anything else to `radioAll`. It has to be identical in three places: the click listeners, the `when (balanceFilter)` block and `scrollToBalanceFilter`. Otherwise the checked button, the reported filter and the scroll target drift apart. The plan and add-on rows follow the same pattern. `titleTxt` and `subtitleTxt` take over the active and inactive headings, `viewFullListBtn` takes over the choose-another-plan button, and `lblFirst` through `lblFourth` with `rvFirst`/`rvSecond` take over the add-on labels and lists.

Everything else about rendering stays as it is. The empty-balance branch still hides the list, footer, progress and "that's all" row, and it still shows the empty label. The last-page check still compares `pageNumber ?: 0` against `(totalPages ?: 1) - 1`. The scroll listener is still replaced on each render, and the "that's all" visibility is still set on the main thread after the 500 ms timer. The button for a postpaid, non-owner employee line keeps the same condition, and the no-op listener still replaces the earlier one. The localization keys don't change.

Another piece has to change too. `scrollToBalanceFilter` needs the balance row's views. I'll make the `BalanceViewHolder` binding a public `val` instead of private. The helper's signature becomes `MyProductsAdapter.BalanceViewHolder` and `MyProductsAdapter`, so it resolves against this adapter's inner holder. Other callers of that helper, and anything else that still imports the old nested adapter names, probably need a look as well.

For tests, I'd check that each view type inflates a holder of the expected binding type. I'd also drive the balance row with each filter value and confirm that the checked radio button matches the button `scrollToBalanceFilter` picks for that value, with an unknown value falling to `radioAll`. Further checks cover a null or empty balance page, which should show `resetText` and hide `resultsList`, `rootLayout`, `loadingAnimation` and `countText`, and a final page, where `countText` becomes visible after the delay. For plans and add-ons, I'd check that active and inactive items end up in the first and second lists respectively.